The habitat edit screen, and a few sibling screens, look up the menu UI texture atlas from the asset manager by its path again when building the on-screen button prompts (A, B, Y, X), even though the screen probably already holds the atlas it uses for its other menu art. The same screens also keep single-use temporary variables that add noise without meaning. I want these screens to draw their button icons from the atlas the screen already holds and to read more directly, with the visible result unchanged: same prompts, same thumbnails, same layout.

Today the HabitatEditScreen constructor fetches "atlases/MenuUI.pack" from game.assetManager into a local menuUI. It then builds selectButton, cancelButton, newButton and deleteButton from it, each named by game.universalRemote.getButtonTextureRegionName for ControlContext.MENU with the player's controller. GameTypeScreen does the same for its select and cancel prompts, under ControlContext.PLAY, although its arrows and cursors in the same constructor already come from additionalUIAtlas. The duplicate lookup by path is the thing to remove. additionalUIAtlas is probably the same atlas, loaded once by the MuzzleScreen base, and reusing it keeps one source of truth for where menu art comes from.

The risk is the region names. The Animator constructor resolves the names returned by getButtonTextureRegionName against whichever atlas it is given, so additionalUIAtlas has to contain every button region for each controller type. I still need to confirm that it is the MenuUI pack, or at least includes those regions, and that the base class assigns it before this subclass constructor body runs. If either is wrong, the prompts would fail to resolve at screen creation.

The other edits are pure inlining with no change in behaviour. The frame-buffer screenshot method returns a new TextureRegion over buffer.getColorBufferTexture() without the intermediate region local. In the grid render, the thumbnail is passed straight to game.batch.draw, and the guard stays as it is: the index must be below habitatThumbnails.size() and the entry must not be null, so empty slots still skip drawing while the cursor can still land there. HabitatScreen gets the same two simplifications. In AbstractHabitatPauseMenu the anonymous Runnable can capture habitatDoc directly instead of a copied local, but that compiles only if habitatDoc is effectively final there, which I need to check. The index copy has to stay, because the loop variable changes.

For testing, opening the habitat edit and game type screens with keyboard and gamepad input should show the correct A, B, Y and X icons without a missing-region error. The habitat grid should draw thumbnails where they exist and leave null or out-of-range slots empty with the cursor still drawn. Pause menu previews should still fill in once the render-thread runnable completes.